ClipFrameLayout keeps clipping its children with a stale rounded shape when only its width changes or when setRadius is called after the first draw. The clip should always match the view's current size and corner radius, so rounded corners do not come out wrong or misplaced.

Right now dispatchDraw rebuilds clipPath only when lastHeight is 0 or differs from getMeasuredHeight(). Its own comment says a width-only change reuses the old path. setRadius just stores the new radius, so after the first draw the path keeps the old corners until the height changes. The cause is that lastHeight is the only cache key, while the path also depends on width and radius.

Rather than track width and radius as extra cached fields and compare them in dispatchDraw, I can use the existing sentinel. Resetting lastHeight to 0 in setRadius and in an onSizeChanged override forces a rebuild through the lastHeight == 0 check, and dispatchDraw stays as it is apart from the comment. onSizeChanged covers width changes and any other size change. setRadius probably still needs an invalidate somewhere so the new radius actually draws; I should check how callers handle that. A test should change only the width, or only the radius, after the first draw and check that the next draw rebuilds the path with the new bounds or corners.